The time-entry day-detail mapper depends on a time-range network output type that only the time-entry day-detail package uses. Other features return the same time-range shape, so the network models should share one general time-range type. The mapper should keep mapping day-detail time ranges to the same domain values as it does now.

This mapper imports TimeEntryDetailDayDetailTimeRangeOutput from the finance.timeentry.daydetail network package and uses it under that name. The time-range output is being consolidated into a shared TimeRangeOutput in the base network model package, so the feature-specific type goes away. That type is probably referenced from TimeEntryDetailDayDetailTimeOutput as well, and that file needs a look so it points at the shared type too. Rather than rename every use in the mapper body, I import the shared type with an alias under the old name. That keeps the mapping code untouched and the change to one import.

The risk is that the shared TimeRangeOutput might not have the same fields or nullability as the old type. I need to check that, because the mapper reads those fields directly. Any other imports of the removed class need updating too. A mapper test should build a TimeRangeOutput and confirm it maps to the same TimeEntryDetailDayDetailTime values as before.